The unbound commodity pool processing has several related faults. The async long-description job starts while the main flow is still modifying the same pool objects, so it can read half-updated data. Generated material ids get a random four-digit suffix, which can collide within the same category and second. The standard name is fused from only part of the unmatched pools. Collection-detail batches can be flushed partway through one standard commodity. The wanted outcome is consistent long descriptions, unique material ids, names that reflect every unmatched pool, and complete detail and price rows.

The flow that links independent commodities to standard ones fetches the bean from `applicationContext` and calls `getLongDesc` on it. It does this right after building `standardCommoditySpecList1` and before the relation and position work. The bean goes through the Spring proxy, so `@Async` applies. The existing comment already admits the problem: the async work reads the same pool objects this method keeps changing afterwards. I will keep the proxy lookup, because calling `getLongDesc` on `this` would make it synchronous. I will move the call to the very end of the block, after `positionInsertBatch` and the other persistence, under the same `standardCommodityList` non-empty check. One consequence is that if anything earlier throws, the long description is no longer kicked off. I think that is acceptable, since the pools would not be persisted in that case either.

In the material-matching branch, when no `standardMaterialModels` come back, `myMaterialId` is `categoryId` plus `DateFormatter.yyyyMMddHHmmss()` plus `String.format("%04d", new Random().nextInt(1000))`. That gives only a thousand values per category per second, and two materials created in the same second can get the same id. The comment even says the suffix runs only from 0000 to 0999. I will compute the timestamp once into a local, so the key and the id use the same second. Then I will take the suffix from `incr` on a key built from "my_material_id", the category and that timestamp, with 86400L as its second argument. I take that to be an expiry in seconds, but I still need to check what `incr` does with it. I also need to confirm that `incr` starts at 1 and is shared across instances. Otherwise the "0007" promise and the uniqueness break. Past 9999 in one second the suffix grows to five digits. I accept that as unlikely.

In the clustering step, `notMatchingPoolList` is added into `notPoolList`, but `collect2` takes the md5 names from `notMatchingPoolList` alone. The md5 names passed via `setMd5Names` to the new `UnbindStandardCommodity` should probably cover every pool in `notPoolList`. Otherwise pools gathered earlier are left out of the name fusion. I will switch the source list to `notPoolList`.

For collection details, the `detailList.size() > 3000` check sits inside the innermost loop, right after each `detailList.add`. A flush can therefore land in the middle of one standard commodity's rows. Each flush first calls `deleteByCommodityPoolAndMyCommodityId` and then `insertBatch`. If a commodity's rows are split across two flushes, the second delete probably wipes rows the first one just inserted. The minimum-price recompute from `queryByMinLnternetPrice` would then also see only part of the data. I will move the same check-and-flush block outside the inner loops. It will then run only after all rows for a standard commodity are added. Batches can now exceed 3001 rows by one commodity's worth, which is fine. The final flush for leftover rows after the loops still needs a look, to be sure nothing is dropped.

I considered only clearing `detailList` by commodity boundary within the inner loop. Checking after the loop is simpler, though, and it keeps the delete, insert and price-update sequence unchanged.

Tests should check several things. `getLongDesc` should be invoked after the persistence calls. Consecutive materials in the same category and second should get distinct, sequential suffixes. `setMd5Names` should receive the names from every entry in `notPoolList`. A commodity whose details straddle the 3000 threshold should be written in a single flush, with its lowest price computed from all of its rows.